The video module controller has small readability problems that make it harder to maintain than it needs to be. The button background uses a raw hex value where a named colour would say what it means. A playback percentage calculation has a redundant cast. A local variable in the 75% progress tracking loop is just called "string". A boolean is passed as a ternary that only negates it. The caching helper stores its result in a temporary only to return it. This should be tidied with no change in behaviour, as part of the wider clean-up going on across the module code.

Right now `AppVideoModuleController` builds the skip/close `ImageButton` with `setBackgroundColor(0x00000000)`. That value is fully transparent, and `Color.TRANSPARENT` is the same value with a name on it. The progress runnable casts both `getCurrentPosition()` and `getDuration()` to float. Once the numerator is a float, Java promotes the division anyway, so the second cast does nothing. I'm dropping it, and the result stays a float division. Near completion, `onMediaFinished(skipped ? false : true)` is just `!skipped`. `cacheAd` assigns the result of `AppModuleCache.saveEncryptedAd` to `ret` and returns it on the next line. I'll return the call directly.

In the `mediaProgress75Urls` loop, the local `string` gets renamed to `urlString` so the log and the `trackUrl` call read clearly. I'll keep the loop otherwise as it is, including `i++` inside `get` and the empty catch. Tightening those would change how failures behave, and that isn't the point here. I also need to make sure `android.graphics.Color` is imported in this file. It probably isn't yet, since the code used a literal.

This fits the same pass being made through `AppModuleCache`, `AppAd`, `AppModuleControllerBase` and `AppModuleLoader`. Those files get clearer names and shared constants for timeouts, cache expiry and the cached-video limit. Nothing here needs a new constant. No behaviour should change, so tests should only confirm equivalence. The button background should be transparent. The media notifier should fire at the same percentage threshold. `onMediaFinished` should get `true` when the video isn't skipped and `false` when it is. `cacheAd` should pass through whatever `saveEncryptedAd` returns. Each 75% progress URL should still be tracked once.